In the exoplanet screen, the field that holds the hyper-speed effect is called `lightScattering`, but it only ever holds a `ParticleEffect`. It is created when `SceneSettings.hyperSpeed` is on and thrown away when it is off. The name suggests a different, volumetric-light effect, which misleads anyone reading the resize, render or mix code, and the nearby comments repeat the wrong idea. The field and its comments should describe what the object actually is, with no change in behaviour. The wallpaper test, which looks the field up by name, must keep passing.

Today the screen keeps an `AbstractEffect` field named `lightScattering`. During resize, when `SceneSettings.hyperSpeed` is set, it builds a `ParticleEffect` if the field is null or the orientation has changed, and disposes the old targets first. Otherwise it only passes the new camera through `setCamera`. When hyper speed is off, it disposes the targets and nulls the field. The frame loop calls `render()` on the field if it is non-null. The mix pass binds its texture to unit 4 as the "light scatter" input, and the hyper-speed shader path only calls `AbstractEffect.updateSpeed(camera)` itself when the field is null. So the object is purely the hyper-speed particle layer. The name, the "Light scatter" comment and the speed-refresh comment are the only comments and field names that say otherwise.

I'll rename the field to `hyperSpeedParticles` throughout the class and change the mix-pass comment to "Hyper-speed particles". I'm doing a plain rename, not a wider cleanup. The local `scatterTex` and the shader locations `lightTexLoc` and `scatterLoc` also carry the old wording. But those are part of the shader interface in `PostProcessingShaders` and probably match uniform names in the GLSL, so renaming them would reach into other files and shader sources for no functional gain. I'll leave them, and also the existing comment about refreshing speed when no light-scattering effect exists, so this stays a pure rename of one private field. The field's type stays `AbstractEffect`, because the code only uses the abstract API: `render`, `getTexture`, `setCamera` and `disposeTargets`.

Because it is a private field, the compiler covers every use inside the class. The risk is reflective access. `ValralioWallpaperTest` reads the field with `field(run.game, "lightScattering")` in two places. One checks that the effect was drawn while hyper speed is on, and the other checks that it is null after hyper speed is switched off. A string lookup won't fail at compile time, so both must switch to `"hyperSpeedParticles"`. Otherwise the test breaks at runtime, or it could end up asserting null on a field that doesn't exist, depending on how `field` handles a missing name. I should also search the project for any other string references to the old name, such as other tests or debug tooling.

The test should keep pinning down the lifecycle. With hyper speed enabled, the particle effect exists and is drawn, and the hyper-speed shader draws to framebuffer 0 with its shake and blur uniforms intact. After hyper speed is disabled and the frames advance, the field is null and the hyper-speed shader no longer draws. Nothing about ordering, texture units or orientation-change recreation should differ. Those existing assertions, run under the new field name, are enough to show the rename changes nothing in behaviour.